ReaderLauncher's `launch` method never opens the reader. It only adds a book to the library, or refreshes its record there, and returns the bookCode. Callers and tests read as if they start reading when they only register the book. The name should state what the method does.

Right now `ReaderLauncher.launch(Context, String)` builds a BookInfo from the EPUB and records it in the library. Its own comment says it "adds the book to the library, or refreshes its record there" and returns the bookCode. It also sets available to false when the file can't be read as an EPUB. Callers then open the reader themselves. This test, for example, takes the bookCode and builds an Intent for BookViewActivity. MetadataEditorFragment passes the result to openBook. The cause of the confusion is only the name, so I am renaming it to `addToLibrary` and keeping its behaviour as is. Splitting it apart or adding a wrapper would leave the misleading name in place.

Every call site has to follow the rename. That covers importBook inside ReaderLauncher, the menu-read and save paths in MetadataEditorFragment, and the Robolectric tests, this one included. I will also grep for any other callers. Nothing in behaviour changes, so the existing tests should keep working as they are.